Several ad-network adapter callbacks still use opaque parameter names such as p0. This makes the render-failure and load-failure handlers hard to read and review. The parameters should be renamed to meaningful names like errorCode, error or response, with logging and reported errors unchanged.

In ZhangYuRenderAdData, onAdRenderFailed takes an Int named p0. It logs that value and passes a WMAdapterError with TBError.ERROR_ADN_SHOW.errorCode as the code, putting p0 only into the message "章鱼渲染失败 $p0". The comment above the handler also says "p0", so both the parameter and the comment have to change together. The same pattern turns up in the ZhangYu express wrapper, in the FanWei render callbacks (onRenderFail, onRenderSuccess), and in the ZhangYuCustomNative load listener. That last one even copies p0 into a local response, which a descriptive parameter name makes unnecessary.

I am only renaming, so the fix is plain: errorCode for the Int and the matching names elsewhere. The reported error code stays ERROR_ADN_SHOW, and the message text keeps its form, just interpolating the renamed variable. Kotlin overrides don't need to match the interface's parameter names, so the SDK listeners should still compile, apart perhaps from a named-argument warning. A quick check that a render failure still yields ERROR_ADN_SHOW with the SDK code in the message is enough.